In the gallery image adapter's layout loop, the local value that holds each image's span is named `mySpec`. The name says nothing about what the value is and reads like a leftover. Please rename it so the span logic explains itself to whoever touches this code next. Layout behaviour must not change at all.

The loop walks `images`, increments `specCount`, and toggles `isVertical` to build a repeating pattern. Most cells get 1. In the vertical branch a cell gets 2 when `specCount % 6 == 1`, and that also sets `localCount` to `specCount + 8`. In the other branch a cell gets 2 when `specCount % localCount == 0`, which also flips back to vertical. In both branches the chosen number goes straight into `MyImage(it, ..., mContext)` as its span. Calling that value `mySpec` hides what it is, even though the nearby comments already talk about "span-2" cells. I'll rename it to `span` in both branches, so the name matches the comments and the constructor argument it feeds.

This is a pure rename of a local `val`. Each branch scopes its own, so there is no shadowing or conflict with `specCount`, `localCount` or `next`. No other file is touched, and nothing outside the lambda can see the name. I'm leaving the control flow, the `return@forEach` early exits and the modulo arithmetic exactly as they are. Any layout test, such as checking the spans of the first twenty or so images, should pass unchanged.